The Boss class no longer builds against the reorganised play field. It still reaches into the board, the bottom bar, the hero and the menu panel through member names those classes no longer offer: the grid, its cells and row offsets, the bar's top edge, the hero's collision, invincibility, damage and direction members, and the menu's option getter. Boss fights must compile and play exactly as before on the current play-field API: same targets, same bullet clipping, same hit checks and same lives count. Boss must also stay in step with the other parts, such as the runner and the new item effects.

Boss depends heavily on its stage. It lays out target rows on the board at setup with setRow and clearRow, or with clearRows for bosses flagged in skipStates. It changes the board's row offset on screenSizeClass 2, setting it to 40 during the fight and back to 30 in release. It reads cellWidth, columnX, rowY, rowTop and the cell array to place targets and to check whether a boss walks over an empty cell. It clips bullets against the bottom bar's top. It asks the hero for intersects, invincible, recovering and directionSigns, and it calls takeDamage when updateBehavior or updateBullets report a hit. It also reads menu values 6 and 7 through getOption. The play field now exposes these under other names. The board is track, the bar is hud with baseY, and the menu uses getCount. So each of these references breaks.

The fix is a mapping rather than a redesign. Each old member gets the current one that serves the same purpose. grid becomes track, cells becomes cellStates, rowTop becomes rowYPosition, setRow becomes setRowPattern, rowOffset becomes rowHeight and topOffset becomes topLimit. bottomBar.top becomes hud.baseY, intersects becomes hitTest, invincible becomes flashing, directionSigns becomes directions and getOption becomes getCount. I keep every constant and every bit of arithmetic as it is. That covers the 30 and 40 row values, the -17 and -35 offsets and the hit boxes. The centring expression still subtracts before it shifts. The aim is that the fight behaves identically, so I add no logic.

One could keep thin compatibility accessors on the new classes so Boss stays untouched. But the runner already reads hud.baseY and the new Effects uses track, hero.hitTest and hud.baseY directly. Boss should follow the same convention so the play field has one vocabulary.

A few mappings are not plain renames, and I want to confirm them against the target classes. clearRows becomes fillAll(0). That only matches if fillAll writes the value into every cell of every row, and if 0 means an empty cell. The walk check treats a 0 cell as a hole, so that meaning has to hold. takeDamage becomes onFinish. I still need to look at onFinish to make sure it is the hero's hit or fail handler and not an end-of-level hook. Probably it is, since both call sites fire on a collision. invincible becomes flashing. The hit code already returns false for an invincible or recovering hero, so flashing must mark the post-hit grace period. Finally, hud.baseY replaces bottomBar.top both as the bullet kill line and as the bottom of the draw clip. That matches how Runner now bounds its area.

Release still restores rowHeight to 30 on screenSizeClass 2. The comment there says reset must run again through setBoss before update or draw. That contract does not change. topLimit is still set from slotOffsets[bossIndex] at the end of setup.

Tests should pin down the behaviour. After setup for boss 0 on layoutClass 0, the board rows should hold the same patterns as before. For a skipStates boss, every cell should be zero. hitsLeft should equal menu count 6. A bullet whose y passes hud.baseY should be freed. A bullet overlapping the hero should end the fight only when the hero is neither flashing nor recovering. On screenSizeClass 2 the row height should read 40 during the fight and 30 after release.